The Robolectric screen tests set each activity's injected fields by hand before setup, duplicating what ComponentInjector already does. That hides whether real injection works and has to be updated every time an injected dependency changes. The tests should start the screens through normal injection instead.

In LanguageSelectActivityTest, the open helper builds the controller and then writes config, admobAdManager and languageAdapter onto the activity before calling setup. It fills config with a fresh PreferenceStore, admobAdManager with a SettingsHolder and languageAdapter with a new LanguageAdapter. Its comment says these are the fields ComponentInjector sets, so the test is doing the injector's job for it. The same hand-wiring probably appears in the sibling tests for Home, BlockedNumber, CallHistory, AddContact and Dial, and those should change along with this one. As long as the test assigns the fields itself, a broken injection path stays hidden.

I will drop the apply block and the SettingsHolder import, then reword the helper's comment to say that ComponentInjector sets the fields. setup then has to trigger injection before the activity uses them. That depends on the injector actually covering this activity, which I still need to confirm. The existing tests on the language list should keep passing, which would show the injected adapter and prefs are wired correctly.